Several things go wrong on the custom fields screen. Picked dates can be saved as the day before for users west of UTC. Tapping upload on a file field does not save the chosen image to that field, and the upload is sent with the wrong content type. A prefilled file field saves a changed value instead of the one it came with. If saving fails for any reason other than a duplicate email, the user sees nothing. After a successful save, the screen also moves to home too early. Each field should keep its correct value, and every failure should show a message.

The date field formats the picker's `selection` with a plain `SimpleDateFormat("dd/MM/yyyy")`, which uses the device time zone. The Material picker returns the chosen day as a UTC timestamp. So in any zone behind UTC, midnight UTC becomes the previous evening, and both `txtDate` and `userObj` get yesterday's date. Setting the formatter's time zone to UTC fixes this where it starts. Adjusting the timestamp by the local offset would be fragile around DST.

The file upload flow depends on `currentFileField`. The code that handles the image result reads it into `key` and only calls `uploadImage` when `key` is not empty. Yet the `uploadCard` click listener never sets it, and it never sets `fileImageView` either. So a fresh pick probably never uploads, or it goes to whichever field was last set somewhere else. I'll assign both in the click listener before the Camera/Gallery dialog opens, so the result can be tied to the tapped field and its preview view. The MIME type passed to `uploadImage` is "image/png", but the bytes come from `AppUtils.bitmapToJpeg`, so it should say "image/jpeg". In the upload callback, the success branch writes `uploadedFileName` under `currentFileField`. That field is shared state and can change if the user taps another file field while an upload is still running. `uploadImage` already receives `key`, so the callback should store the result under that captured key.

For prefilled file fields, the code builds `finalUrl` from the existing `value` to load a preview through `ImagePicker.loadCourseImage`. It then puts `finalUrl` into `userObj`. The preview needs the changed form, but the payload should send back what the server gave us. Otherwise an unchanged field gets resubmitted in a different shape. So `userObj` gets `value`, and `finalUrl` is used only for the image URL.

The error path parses `error?.message` as JSON. It only reacts when `errorCode` equals 100, where it shows `email_id_exists_alert`. Any other error code, and any parse failure, is silent, because the catch block is empty. I'll add an else branch and a message in the catch, both showing the `somethingwentwrong` string, so every failure gives feedback.

In the success handler, right after `session.setUserJson` and `AnalyticsTracker.reset()`, the code builds a `HomeActivity` intent. It picks `GO_TO_TAB` from `goToTab`, the landing screen, "STORE" or the default library, and then calls `startActivity` and `finish()`. This happens after `postLoginTab` and `postLoginUrl` are cleared, but before `trackSignUp` and the later tracking run. So the activity is already finishing while that work continues. I'm removing this block. Before I do, I need to check that the rest of this handler, or code it reaches, still takes the user home with the same tab logic. If nothing does, the navigation has to move to after the tracking calls rather than simply disappear.

Tests should cover these cases. A date selected with the device set to a negative UTC offset must save that same calendar day. Tapping upload on one of two file fields must upload under that field's key, with an "image/jpeg" content type. An upload that finishes after the user switches to another field must still land under the original key. A prefilled file field that is left untouched must be submitted unchanged. A non-100 error code, and a message that is not JSON, must both show the generic message. A successful submit must reach home exactly once, with the expected tab.